The cancel-button listener class in the quantity dialog is named "HideDialog…", but its doc comment says it dismisses the dialog so the window is released. The name misleads readers into thinking the dialog is only hidden. Rename it so the class reads as what it does.

In QuantityClickListener, the cancel button gets a HideDialogOnClickListener wrapping the AlertDialog. That class's Javadoc says it "Dismisses the dialog, so its window is released", and the comment at the call site says Cancel only closes the dialog and leaves the stored quantity unchanged. On Android, hide and dismiss are different things. A hide-named listener suggests the window stays around for reuse, which contradicts the documented behaviour. I'll rename the class to DismissDialogOnClickListener and update its constructor and the setOnClickListener call for cancelBtn. I'm not touching the body, so what the click actually does stays as it is. I should still confirm it calls dismiss() and not hide(), since the new name claims that.

The class is public static, so other code may reference it. I need to search the project for any remaining uses of the old name. KiloQuantityClickListener has a parallel KiloHideDialogOnClickListener with the same comment, so I'll rename it the same way to keep the two consistent. A test could check that tapping cancel dismisses the dialog and leaves the stored quantity unchanged.